The device repository API uses names that misdescribe what the methods do. isDeviceNameKnown takes a MAC address and reports whether that device is currently connected. getFirstConnectedDevice yields the currently connected devices, not just the first. Other names have the same problem. Callers such as the connection loader read misleadingly, so the methods and their parameter should be renamed to match their behaviour.

In this loader, connectionChecker and connectedChecker call source.isDeviceNameKnown(deviceId) on each tick and take the first emission. connectionChecker passes the device id when the answer is false, and connectedChecker passes it when the answer is true. In the repository implementation this method does an exact, case-sensitive match of the argument against MAC addresses, so it already means "is this device connected". The name is the only thing that is wrong. I am renaming it to isDeviceConnected(macAddress) on DeviceRepository2 rather than adding an alias, so there is a single clear name. The other misleading methods get the same treatment: getFirstConnectedDevice, getDeviceData, getDeviceReadings, getNewlyDiscoveredDevices and observeDevice.

This is a pure rename. Behaviour does not change, including the first() plus boolean-flip logic and the null-gives-false case. Here I only update the two transformer calls and the comment on the disconnection stream, which mentions the old name. The presenters, services, tasks and the Kotlin property accessors that use the old names all need updating too. Anything implementing or mocking the interface still needs a look. Existing tests should pass unchanged apart from the renamed calls. A useful test would pin down that connectionChecker emits only while isDeviceConnected is false and connectedChecker emits only while it is true.